The search method in MyDB hands back a cursor held in a local variable named "mcv", which says nothing about what it is. It also logs under the tag "dfgfdsgfdg", so its output can't be found or filtered in logcat. The row-reading loop in DBHelper has a similar problem: it keeps the description in a variable named like the column constant. That makes it look like a constant at a glance. I want these names to say what they hold, and the log tag to identify the class, with no change to any query, filter or return value.

Today selectRecords opens the writable database and starts with a null Cursor named mcv. It then checks option against "1" through "15" in a series of independent if blocks. Each match assigns the result of a rawQuery to mcv. The key is wrapped in % on both sides and bound as an argument for description and hsn. Options other than "1" add a type of "goods" or "service" and, for most of them, an exact rate string. After that, if mcv is not null, the method calls moveToFirst. It logs String.valueOf(mcv) under the tag "dfgfdsgfdg" and returns mcv. Nothing in that logic is wrong for this task. The trouble is that the name mcv says nothing about what it holds, and the log tag is random characters that nobody would think to filter on.

I'm renaming the local to cursor because that is what it is, and it matches the variable name DBHelper already uses in its loop. For the log tag I'm using the class name, "MyDB", so a logcat filter on the class turns up this output. I considered pulling the tag into a static TAG field, which is a common Android habit. But there is a single log call here, and a literal keeps the change small. I also considered folding the fifteen branches into a lookup of type and rate, since the code clearly repeats itself. That is a real refactor that could change behaviour, for example for an option string outside "1" to "15", and it is not what this task asks for. I'm leaving the branch structure, the SQL text, the bound arguments and the comments exactly as they are.

In DBHelper, the loop reads each row's description into a local called CN_name. Its uppercase CN_ prefix makes it look like one of the column-name constants such as CN_ID and CN_DESCRIPTION, which is misleading in the very line that reads CN_DESCRIPTION. I'm renaming it to description and updating the setDescription call that uses it. The id handling and the arrayList.add stay the same.

The behaviour at the edges stays exactly as it is now, and I'm not trying to fix it here. An option that matches none of the strings still leaves the cursor null. The null check still skips moveToFirst in that case, the log prints "null", and the method returns null to the caller. The comments already point out that % and _ in the key act as LIKE wildcards and that an empty key matches every row with a description or hsn. They also note that moveToFirst returns false on an empty result. None of that is affected by a rename. Callers should still check getCount, and probably a null return as well, but that needs its own look.

Because both renamed variables are method-local, no other code can refer to them, so nothing else should need to change for the rename itself. Anyone who filtered logcat on the old tag would need to switch to "MyDB". That seems unlikely to matter, but it is the one externally visible difference.

A test should pin down that behaviour hasn't moved. For a fixed key, each option from "1" to "15" should return the same rows as before with the cursor positioned on the first row. An unknown option should still return null. In DBHelper, the list built from the loop should still carry the same ids and descriptions. A quick manual check that the log line appears under "MyDB" is enough for the tag.